The UI dispatcher utility is not safe to use from several threads at once. Background threads that post or cancel tagged runnables at the same time can corrupt or race on the shared record of saved runnables. Lazy creation of the main-thread handler can also run more than once or be seen half-initialised. Callers post from worker threads all the time, so posting, recording and cancelling should behave correctly under concurrency. The public methods and their behaviour for a single thread should stay as they are.

Today `handler` is a plain static field, and it is created lazily in each `runOnUiThread` overload. Every overload checks `handler == null`, enters `synchronized (UIDispatcher.class)` and assigns a new `Handler` on the main looper without checking again. Two threads can both see null and both create a handler. Because the field is not volatile, another thread may also read a stale or partly published reference. Separately, `savedRunnables` is a plain `HashMap` of lists. `recordRunnable` writes to it and `cancelAll` reads and changes it, and neither method holds a lock. So concurrent posts and cancels can corrupt the map or lose entries.

For the handler, I'll use proper double-checked locking: mark the field `volatile` and recheck for null inside the synchronized block in all three places that create it. Making the whole of `runOnUiThread` synchronized would also work, but it would lock every post even after the handler exists. For the map, the simplest consistent fix is to make `recordRunnable` and `cancelAll` static synchronized. That way both lock on `UIDispatcher.class`, the same monitor the handler creation uses. I could switch to a `ConcurrentHashMap`, but the per-tag lists are changed too, so a concurrent map alone would not protect them. Holding one lock across the whole check-then-act in `cancelAll` keeps it atomic.

Locking briefly inside `runOnUiThread` and then calling the synchronized `recordRunnable` is fine because Java monitors are reentrant, and the handler lock is already released by then anyway. A test should start many threads that post tagged runnables while another thread calls `cancelAll`, and check that there is no exception and that cancelled runnables do not run. It should also check that concurrent first posts give a single handler instance.